The register options object exposes its source field under the odd name "source2" (getSource2, setSource2), while the account options it feeds call the same thing "source". Callers find this confusing. It should be plain "source" everywhere so the two builders match.

Today RegisterOption stores a final field source2, copies it from Builder.source2 in the private constructor, and exposes it through getSource2 and Builder.setSource2. AccountServiceImpl reads it with getSource2 and passes it to AccountOption.Builder.setSource. The value and its meaning are identical on both sides. Only the name differs, and it is unclear why the "2" suffix is there. I could leave the old accessors as deprecated aliases. But this is a small builder-style option class, so a clean rename of the field, getter, builder field and setter is simpler. It keeps the API matching AccountOption.

The rename changes no behavior. The builder defaults stay as they are, such as businessDomain "apd_huxue". The mapping in AccountServiceImpl has to switch to getSource, and any other callers of setSource2 or getSource2 in the project need a search and update. A small test should build a RegisterOption with setSource. It should then check that getSource returns that value and that the resulting AccountOption carries it through.